The record register classes (ExtendedRecord, AttributeRecord) type their array-valued properties, such as the extent and data, with the old RecordData math type. The project is moving array handling onto SystemArray. These properties should expose and accept SystemArray so that callers and the rest of the code use one array type consistently.

Today ExtendedRecord keeps a private extent field typed as RecordData, with getExtent and setExtent typed the same way. AttributeRecord does the same for its data property. Elsewhere, array helpers are being consolidated on SystemArray through calls like wrap, toEnumerable and asList. Leaving these records on RecordData would keep an older type alive and force callers to convert back and forth. The most direct fix is to retype the field and its accessor pair, and swap the import from RecordData to SystemArray. The properties stay simple pass-through storage and the width and height accessors are untouched, so nothing else in the class needs to change.

Every caller of getExtent or setExtent, and of getData or setData, must now pass or receive a SystemArray. Those call sites still need a look, as do any readers that build these records. A test should set a SystemArray through setExtent and check that getExtent returns the same instance. It should do the same for AttributeRecord.setData and getData, and confirm that both record types still compile against their callers.